Some of the Robolectric test classes write fully qualified names inline, such as org.robolectric.Robolectric and com.prinotra.ui.BaseAct in the account logout test. This clutters the assertions and is inconsistent with the rest of the test code. The tests should use normal imports so they read cleanly, with no change in behaviour.

In AccountTest, the logout-and-restart test rebuilds the activity with a fully qualified call: org.robolectric.Robolectric.buildActivity(com.prinotra.ui.BaseAct::class.java, restart).setup().get(). The rest of the file already imports what it needs, including shadowOf, TextView and ShadowDialog, so this one line stands out. The same pattern appears in ScanTest, which has an inline org.robolectric.Shadows.shadowOf wrapped in a let, and in LaunchTest, which repeats android.widget.TextView several times.

My fix is to add imports for Robolectric and com.prinotra.ui.BaseAct and shorten the call. In the other two files I do the same: import shadowOf and TextView, and drop the let wrapper. These are pure renames, so I need to check that no other Robolectric or BaseAct symbol in the file clashes with the new imports. No new test is needed. The existing tests should compile and pass as they did before.